The service success and failure callbacks are typed as nullable, as in (DataPreloginMessages?) -> Unit and (ServiceErrorType?) -> Unit. Every caller has to null-check a value that should always be there. The callbacks should receive non-null results and errors, so callers can use them directly.

Right now getMessages and getTerms accept onSuccess taking a nullable DataPreloginMessages or Terms, and onFail taking a nullable ServiceErrorType. The base classes ApplicationService, TokenService and DynamicDataService also declare onSuccess as (T?) -> Unit. The nullability comes from those base constructors, so changing only these two factory functions is not enough. I'll make onSuccess (T) -> Unit in each base class and update every factory that passes callbacks up: here, getDynamicDataService, and getToken. That probably also means ApiService has to check for a null body before it invokes onSuccess, instead of forwarding it. That code still needs a look.

getToken is awkward because its body is Void, which can really only be null. Its onSuccess becomes (Void) -> Unit, so how ApiService handles an empty body matters there. I also need to confirm that onFail's error is never null when it is invoked. Tests should pin down that a successful response calls onSuccess with the parsed value. They should also cover what happens when the body is missing.